The guard's dive attack writes its tuning and phase numbers inline in several places. The phase values 1 and 2 stored in the guard's data, the 5-block rise height, the 18-tick rise limit and the 24-tick dive limit are scattered through the combat logic. That makes the code hard to read, and it is easy to change one use and miss another. I want these values named once and used everywhere they appear. Behaviour must stay exactly the same, and guards already saved mid-dive must still load correctly. Other magic numbers in the project, such as the defense block's 256 cap, are getting the same cleanup.

Right now GuardCombat starts a dive by storing 1 in "trnightmare_guard_dive". Later it compares the phase against 1 to decide whether the guard is rising, and it stores 2 once the rise ends. The rise ends when the guard is at least 5.0 blocks above the target's feet or the age reaches 18 ticks. The dive ends when the target is reached, when the age reaches 24 ticks, or when the guard is on the ground with an age over 3. The cooldown already goes through DIVE_COOLDOWN, so only these other literals are left bare. The risk is that the meaning of 1 versus 2 lives only in a comment ("Any nonzero phase other than 1 is handled as the dive"). Keeping the start value and the check in step depends on the reader noticing both.

I'll add constants next to DIVE_COOLDOWN: RISE = 1, DIVE = 2, DIVE_HEIGHT = 5.0D, RISE_TICKS = 18L and DIVE_TICKS = 24L. Then I'll use them at the start, the phase check, the rise-end check and the dive-end check. I'll leave 0 literal as the "not diving" sentinel. I'll also leave the 3-tick ground grace literal, since it is a one-off guard rather than a tuning value. Choosing an enum was tempting, but the phase is stored as an int in persistent data. Plain int constants keep the stored values identical, so no conversion is needed and saved entities keep their meaning. The types must match the comparisons: a double for the height, and longs for the ages that get compared against a long.

The comments still cite 5 blocks and 18 ticks, so they stay accurate as long as the values don't change. A test should check that a dive still writes 1 and then 2 to the tag. It should also check that the rise ends at 5 blocks or 18 ticks, and that the dive ends at 24 ticks, with nothing changed.